After saving and loading, the region seeds come back wrong whenever a seed is above 127. They are stored as single bytes and read back as negative numbers. That shifts the rivals' standings after a reload. Seeds in gameState 116–120 should survive a save/load round trip exactly.

In the load routine, every single-byte field but gameState[220] is copied straight from the byte array, so it is sign-extended to -128..127. Only gameState[220] is masked with 0b11111111 to give 0..255. The region seeds in gameState[116 + row] are read the same way, from data[31 + row]. The test comment notes that clearAllState draws seeds in 0..255, so any seed of 128 or more loads as a negative value. Rival scores come from that seed, so a reloaded game ranks differently from the one that was saved.

I mask data[31 + row] with 0b11111111, the same way 220 is handled. I also fix the comment so it says the seeds are unsigned too. I leave the other byte fields signed: progress, rank and the like may rely on the signed range, so I will not widen the mask blindly. Saving still writes one byte per seed, which is enough for 0..255, though I should confirm the save side truncates consistently. A test should set seeds above 127 (for example 60*r+15, up to 255), save, clear, load, and check that slots 101–150 match exactly.